On the radio home screen, the category tabs go wrong after radios finish loading. Each time the tabs are set up again, every category page is added to the pager a second time and another page-change handler is attached. So pages repeat, and one swipe can refresh ads and save the position several times. The saved radio tab must be the page the user actually selected, so it comes back next time. The fragment code also uses short, unclear member names that make this hard to follow and should read as ordinary fragment and ViewPager calls.

Right now setupTabs runs when the view is created, through loadCategories, and probably again through refreshTabs when onRadiosLoaded or onResult fires. The pagerAdapter is created only when it is null, and showContent is true only on that call. But the loop over categories does not check showContent. So every later call builds a new RecordingsFragment or RadioListFragment for each category and appends it to pagerAdapter.fragments and titles. The page-change listener is also attached on every call, with no guard. That is the cause of both the repeated pages and the handlers that fire more than once.

My fix ties both steps to the call that creates the adapter. Inside the loop I break out when showContent is false, and I attach the page-change listener only when showContent is true. A later call still does viewPager.setAdapter and still restores the saved index, so the tabs show again without being rebuilt. I considered clearing fragments and titles before refilling them. The existing comment already ties showContent to the call that creates the adapter, though, and rebuilding them would throw away child fragments that are already loaded. Guarding on showContent fits the existing flag better.

The listener itself needs care. Its methods have unclear names: a with three ints, a with one int, and b with one int. The one that refreshes ads, toggles search and calls setRadioPos takes a parameter named state. The value stored has to be the selected page index, because getRadioPos reads it back as a tab index. So I write the listener as a ViewPager.OnPageChangeListener. The logic goes in onPageSelected(position), with empty onPageScrolled and onPageScrollStateChanged. Search stays visible for every page except 0, which is the recordings tab, since the category with id -16 is inserted at index 0.

At the same time I write the rest of the fragment in standard API terms, so the behaviour can be read directly. That means onCreate, getActivity, getString, getView().findViewById, isDetached, isAdded, getChildFragmentManager, setArguments and setUserVisibleHint. The indicator setup becomes CommonNavigator with ViewPagerHelper.bind, and the connectivity check in onItemClick becomes NetworkUtils.isNetworkAvailable. RadioListFragment and RecordingsFragment get the same treatment, since they share these patterns and CategoryListFragment as base. Whether each name maps exactly onto the old member, for example isDetached where the code checked C, still needs a check against the base class. getView() should not be null in loadCategories because it runs from onViewCreated. If it is ever called later, that deserves a look.

Edge cases: if the categories list is empty and the presenter is not loading, setupTabs still shows the web page error and returns, as before. A stored index equal to or above categories.size() still falls back to 3. That fallback is only sensible if enough categories exist, and I am not changing it here. If setupTabs runs once before the radios load and the adapter already exists, later categories will not get pages. That matches the rule of building once. It probably works out because categories are filled before the first setup, but I should confirm.

A test should call setupTabs twice and check that pagerAdapter.fragments and titles each hold exactly categories.size() entries, with a RecordingsFragment first. It should also check that a single page selection calls refreshAds once and stores that page index through TabPositionStore. Selecting page 0 should hide search, and any other page should show it.